Copying a Unit loses its height, so a copy behaves differently from the unit it came from. The Unit body-hit loop can also crash: it walks the level's object array and dereferences empty slots, and it casts any type-32 object to Enemy even when it is not one. Copies should keep the source's height, and the collision pass should skip what it cannot handle.

The copy routine carries over power, stance, range and fallSpeed but not height. A copied unit therefore keeps whatever default height it starts with, and any logic that reads height will act on the wrong value. The fix is one assignment next to the others. I should check whether any other field is still missing from the copy.

In the loop over level2.objects up to objectCount, each entry is dereferenced without a null check. Slots can probably be cleared while the count stays the same, so a null entry throws. After that, any object whose type equals 32 is cast to Enemy, and a type-32 object of another class would throw ClassCastException. I'll skip null slots and guard the cast with instanceof Enemy rather than trust the type code. Doing this inside the loop leaves the array alone. A test should put a null slot and a non-Enemy type-32 object in the array and confirm nothing throws. A second test should confirm that a copied unit keeps its height.